Sound playback leaks native media resources. Each time the app checks a file's duration or whether a sound can play, it creates a player and never releases it, and the bundled effect asset is copied without closing its stream. On the playback side, an errored or overlapping play leaves players behind. These leaks add up over a long-running service. Every player and stream should be freed as soon as it is no longer needed.

In AppUtils, the duration lookup calls MediaPlayer.create on both of its paths. It reads getDuration into fileDuration and then drops the player without releasing it. cannotPlay does the same thing in a single expression, null == MediaPlayer.create(...), so the player it builds is never reachable afterward. When the effect.wav asset is copied into the cache, the InputStream is opened and handed to copyStreamToFile and never closed. The fix is to hold the created player in a local, release it right after reading from it, and keep the existing null checks as they are. For the asset, I'll wrap the open in try-with-resources so the stream closes even if copyStreamToFile throws, instead of adding manual close calls.

BGService needs the matching treatment. Before creating a new mediaPlayer it should release the old one. Completion listeners should release mp rather than the static field. The exception path should release the player and reset the notification. The tests should use ShadowMediaPlayer's create listener to check that every created player ends in END, or in ERROR after an injected error. They should also check that an error clears BGService.mediaPlayer and abandons audio focus.